The sprite-loading methods in SimulationCanvas (Loadkey, LoadEnemy, LoadRegulator, LoadCoins, LoadFan) keep their computed sizes in locals named Tempx_ and Tempy_. Those names say nothing about what the values are. Each one ends up as the full width or height of a sprite strip that is scaled to the screen. That makes the size math hard to follow and easy to get wrong when someone tunes a sprite. I want these locals to have names that say what they hold. The behaviour must not change: the same images load at the same sizes and with the same error handling.

Each of these five loaders has the same shape. Two int locals are set to zero. Inside a try block the horizontal one first gets a per-frame width, computed as screenW times a fraction and cast to int. Then it is overwritten with that width times the frame count: 8 for the key, 16 for the enemy, 5 for the regulator, 8 for the coins and 9 for the fan. The vertical one gets screenH times a fraction. Both are passed to LoadingCanvas.scaleImage along with the image loaded from the Actors folder. Any exception is swallowed. So the horizontal local ends up holding the total width of the strip, and the vertical one holds the strip's height.

The trouble is only with the names. Tempx_ and Tempy_ read like scratch coordinates, not sizes. Worse, Tempx_ means two things in turn: first a single frame width, then the whole strip width. The doc comments above each method already talk about frame widths and strip widths at screenW 240. The code should use the same words so a reader can match comment to code. I'll name the pair stripWidth and stripHeight, because those describe what actually reaches scaleImage.

I also thought about going further. I could split the frame width into its own local, or fold the multiply into one expression. That would remove the reuse of one variable for two quantities. I'm choosing not to. The two-step assignment keeps the int truncation in the same place. Truncating the frame width and then multiplying is not the same as multiplying first and truncating after, and the comments' numbers depend on that order. Keeping the statements exactly as they are, with only the names changed, makes this a pure rename that cannot move any pixel size. Pulling a shared helper out of the five near-identical methods is tempting too, but that is a separate refactor with its own risk. It also isn't needed to fix the readability problem.

There are no edge cases in behaviour because every expression stays the same. The zero initialisers stay, and so do the empty catch blocks. That means a failed image load still leaves the image field unset, exactly as before. One odd detail stays as it is: the enemy image resource path is spelled "emeny.png". That is a filename in the packaged resources, and renaming locals must not touch it.

Nothing outside these methods should need to change. The variables are method-local, so no caller can see them. Still, I should search the project for other loaders, probably in this class or in LoadingCanvas, that use the same Tempx_/Tempy_ pattern. The naming should be consistent wherever the pattern repeats, but I'll only touch them if they really compute strip sizes.

A test is hard to write here because the methods write to image fields and swallow errors. The useful check is that the dimensions are unchanged. For a fixed screenW and screenH, such as the 240 width the comments use, imgKey, imgEnemy, imgRegulator, imgCoins and imgFan should have the same width and height before and after the rename. For example, the key strip should be 88 px wide and the enemy strip 224 px at screenW 240, as the comments say. If a test harness can set the screen size, asserting those widths pins down both the rename and the truncation order.